Event posting across the app goes through a singleton whose class is called `set` and whose calls read `set.cancel().INotificationSideChannel(event)`. Nothing in that call says "post an event", so senders are hard to read and hard to search for. Call sites, tests and docs should read plainly, as getting the default bus and posting to it.

Today, when `SVGAGiftView` finishes or stops an animation, it sets `playing` to false, logs, and fires a `getQueueItem` event through `set.cancel().INotificationSideChannel(...)`. It is probably telling a gift queue to move to the next item. The behaviour is fine, but the call reads like it cancels something, and it hides the fact that an event is being posted. Many other classes use the same form: room lock views, mic leave, chat footers, the JS bridge tests and more.

I want a wrapper named for what it does, so every sender writes `EventBusWrapper.getDefault().post(event)`. The work is mostly mechanical. I swap each import of `com.galleza.lovepiggy.set` for `EventBusWrapper` and rewrite each call site, including the class comment in `PublicMessageTipView`. The event objects stay the same, so subscribers should see no change. Tests such as `RoomLeaveTest` and `WebJsBridgeTest` should still receive their events through the renamed path. I still need to check that no old call sites are left in the files I haven't looked at.